Two RTMP behaviours need fixing and locking in with tests. First, if a client sends a data message such as onMetaData on message stream 1 before it has joined an application, the connect command that follows in the same request should still get its single reply. The early data message must not block or swallow it. Second, getStreamLength should accept an array of stream names as well as a single name. It should answer with an array of durations in the same order, giving 0 for a name that has no file, so players can query several streams in one call.

Both behaviours sit on the RTMP command path, so I am covering them in the adapter tests, next to the existing handshake and call cases. The helpers there already give me what I need. handshake returns S1, chunks builds chunked messages of a given type, command builds an AMF command, request sends bytes through the adapter, and commands decodes the reply with the client's send chunk size. Tests that need a client already inside an application use joinedClient, and onWorker runs module calls on the worker thread.

For the first case, the adapter probably tries to route a stream data message (type 0x12) to a stream belonging to the client's application instance. When the client has not connected yet, there is no instance. That lookup likely either throws or leaves the request in a state where the following connect is never processed or answered. The right outcome is that the orphan data message is dropped or ignored, and the rest of the buffer is still handled. I would rather fix this where the message is dispatched than require the client to be connected before parsing, because data and commands can legitimately share one read.

The test concatenates S1, a 0x12 message carrying "onMetaData", and a 0x14 connect command in one request. I set the message stream id to 1 by patching byte 8 of the first chunk, which falls inside the little-endian stream id field of a type-0 header. The connect command's name is empty in this codebase, so I build it with command("", 1.0, null). The assertion is that exactly one command comes back and its transaction id at index 1 is 1.0. That pins down both that connect ran and that the data message produced no extra output.

For getStreamLength, the current handler probably reads only one name from the parameter after the null argument. The new form passes an AMF array there, and I test it as an AMFDataMixedArray with keys "0" and "1". The answer should be an AMFDataArray of numbers in the same index order. A missing name ("none") gives 0.0, and an existing mp3 gives its duration. Answering per name, instead of failing the whole call when one name is missing, keeps the reply aligned with the request. A plain string argument must keep working as before, and the existing single-name path still needs a look so both share one length computation.

Setting this up needs a readable file. I register MediaReaderMP3Test.Reader as the default reader under the empty key with extension "mp3" in the vhost's reader definitions. I point the app instance's storage dir at the temp dir and write song.mp3 from MediaReaderMP3Test.mp3File(). That fixture holds 40 frames of 1152 samples at 44100 Hz, so the expected length is 40 × 1152 / 44100 seconds, checked with a 0.002 tolerance to absorb frame-rounding. The response is read with request(3, null) after the call, and the test asserts one reply with two entries.

Alongside this, the HLS packetizer gets its own test. It checks that more than ten backwards video timecodes reset the stream, so that the next key frame opens a new chunk at 4000. That belongs to the packet handler, and I keep it out of this file.